Tool calls in a run can only go through `ResultExtractor`, whose `handleException` must never return. New tool-call code, such as a runner that dispatches start and completion events and writes trace entries, needs a plainer environment contract. Here a reported problem may return normally, and every existing `ResultExtractor` should keep working unchanged.

Today `ResultExtractor` is the only shape for "something that runs tool calls". `emit` executes one call and returns a `ToolCallResult`, and `handleException` takes an escaped throwable and returns `Nothing`. A tool-call runner built on the new event dispatcher and log messages wants to talk to an environment in its own terms, executing a call and reporting a problem. It should not be forced into the `Nothing` return, because it may want to record a failure and carry on. So I am adding an `AgentEnvironment` interface with `executeTool` and `reportProblem`, where `reportProblem` returns `Unit`.

Rather than making every implementer adopt the new names, I let `ResultExtractor` extend `AgentEnvironment`. Its default overrides forward `executeTool` to `emit` and `reportProblem` to `handleException`. Existing implementations become environments without edits. Because `handleException` returns `Nothing`, `reportProblem` on an extractor still never returns normally, and that is worth keeping in mind for callers. A test should check that `executeTool` returns exactly what `emit` returns, and that `reportProblem` reaches `handleException` with the same throwable and then throws.